The ToastUtil helper has grown several overlapping entry points for the same things: showToast, showToastRes and several progress variants. Call sites pick among them inconsistently. The family cover upload flow in the settings screen should use the consolidated toast and loading API, show and dismissLoading, like the rest of the app, with unchanged user-facing behaviour.

In the family settings screen, the picture upload handler calls ToastUtil.dismissProgress and then showToast with the upload_pic_failed string when the handler receives MSG_UPLOAD_PIC_FAILURE. The requestEditFamilyPic callbacks also dismiss the progress. On success they update the cached "my_family" object and the cover and then call showToastRes with upload_pic_success. On failure they show the same failure string. The names do not differ in whether they take a resource ID or a string, since showToast is called with both. Both names are being folded into one overloaded show, with dismissProgress becoming dismissLoading. The other family activities and the daily attendance fragment are moving to the same names, so this screen has to follow or it stops compiling.

This is a straight rename. The order is unchanged: dismiss the progress first, then toast. On success the cache is written before updateFamilyCover runs. I will keep the duration argument of 0 as it is. I still need to check where this screen shows the progress before the upload, because that call probably needs to become showLoading too. A test should confirm that the loading indicator is dismissed on both upload-failure paths and on success, and that the correct string appears each time.